CardImageTarget, the load target for the small newspaper-card preview, still refers to the image library through unclear short names: its base class is x4.h_2 and its callback is f with a y4.d_2 transition. This makes it hard to read and to keep consistent with the other load targets. It should name the real Glide target base and the real ready callback.

Right now CardImageTarget extends x4.h_2 and overrides f(Object, y4.d_2). The class comment and the body make the role clear. It is Glide's "resource ready" hook. It receives the loaded Drawable and records its intrinsic size into holder.bounds, but only when the width or height is still zero. It never displays anything. The sibling targets, ImageLoadTarget and AnimatedImageTarget, are being moved to SimpleTarget and onResourceReady(Object, Transition). This class should match them so no short-name reference survives.

Only the supertype and the method signature change. The body stays as it is, including the rule that a later preview does not override bounds that are already set. I use fully qualified names, the same way AnimatedImageTarget does. The override has to keep the exact parameter types, or @Override will fail. A test should check that a first load sets holder.bounds and a second load leaves them unchanged.